The token tests assert on a bare literal 401 when they check that an expired login comes back as unauthorized. The number hides what the test means. The tests should name the HTTP status so it is clear they expect "unauthorized". Their behaviour should stay the same.

In SimpleRequestTest, the no-refresh case advances the server clock past expiry and calls SimpleRequest with setAutoRefreshToken(false). It then compares the answer code with Integer.valueOf(401). TokenManagerTest has the same kind of assertion on the native request that meets an expired login. Alongside this, TokenManager is renaming refreshOnFail to autoLogout so that the code says what it does on a 401. The tests should read just as plainly. HttpURLConnection.HTTP_UNAUTHORIZED is part of the JDK and its value is 401, so using it needs no new constant or helper and keeps both test files consistent.

I still wrap the constant in Integer.valueOf. The code field is probably a boxed Integer, and comparing with a primitive int would make assertEquals ambiguous or compare the wrong types. Each test file needs the java.net import. The assertion checks exactly the same value as before, so both tests should pass unchanged. They still pin down that an expired token without auto-refresh comes back as unauthorized.